The circular progress view stops building (or ends up with the wrong numeric type) because the dp-to-pixel helper it uses for its inner radius, outer radius and ring width does not return a Float. The view draws with these sizes as floating-point values. The wanted outcome is that the view compiles again and keeps Float-typed sizes, for both the built-in defaults and the values read from XML attributes, while drawing exactly as it does today.

Three fields in CircleProgressView take their type from their initializer: mInsideRadius, mOutsideRadius and mProgressWidth. Each is set from DensityUtils.dpToPx(AppContextHolder.context, …), using the default dp values 26.5f, 35.0f and 8.5f. The attribute-reading block then assigns them again from getFloat(2, 26.5f), getFloat(5, 35f) and getFloat(8, 8.5f), each passed through dpToPx. Because dpToPx does not give back a Float, the fields are probably inferred as a non-Float type. The drawing code, which feeds these values to stroke widths and circle geometry, probably expects Float, so it either fails to compile or gets the wrong type.

I'll convert the result with .toFloat() at all six places, not just where a value is used. That keeps each field's inferred type Float, and the reassignments inside the typed-array block have to match the type the declaration fixes, so they need the conversion too. The other choice is to declare each field's type explicitly, but that still leaves every dpToPx call needing a conversion, so converting at the source is simpler. One edge case: if dpToPx rounds to whole pixels, half-dp values like 26.5 and 8.5 lose their fraction before the conversion. I accept that, because the view should match whatever dpToPx yields elsewhere. A test should check that the sizes equal dpToPx(…) as a Float, both with no attributes set (the defaults) and with custom attribute values, and that the ring still fits inside the outer radius.